When the heading crosses north, for example going from 359° to 1°, the compass dial spins almost a full turn the long way round instead of moving a couple of degrees. The dial should always turn the short way so it doesn't visibly whirl near north.

Right now each orientation event animates the dial from currentAzimuth straight to -azimuth, and then stores -azimuth. Because azimuth wraps from 360 back to 0, a tiny real change near north becomes a jump of nearly 360 between the animation's start and end. RotateAnimation interpolates that literally, so the dial spins round. Clamping or wrapping -azimuth on its own doesn't help, because the start and end values still straddle the wrap.

My plan is to shift the target by whole turns so it lies within 180° of currentAzimuth. I take the difference, reduce it into [-180, 180), and add it to currentAzimuth. Java's % keeps the sign of its left operand, so I add 540 before the second modulo to keep the result non-negative. currentAzimuth then builds up across turns, which is acceptable, but I should probably check for float drift over very long sessions. A test should cover 359→1 and 1→359 giving small deltas, a difference of exactly 180, and negative differences.